The Lead Action screen crashes, or leaves its tabs without arguments, when it is opened with no intent extras at all. Some callers start it with "Type" and "LID", some with "LID" plus the customer's name, business and mobile, and some with nothing. The screen should open and show its three tabs in every one of these cases, and its class comment should say which extras it accepts.

Right now LeadActionFragment hands getIntent().getExtras() straight to AdapterAction as the arguments for every tab. When the intent carries no extras, that call returns null, so each tab page probably gets null arguments. Any tab that reads an argument will then fail. The sibling LeadUpdateFragment does the same thing in "update" mode, so I'm fixing both screens in the same way.

I could add a null check inside AdapterAction or in each tab fragment. A guard at the single place where the screen builds the adapter is smaller, and it means AdapterAction always gets a non-null Bundle: the real extras when they exist, otherwise a new empty Bundle. Tabs still need to cope with missing keys in an empty bundle, and I should check that they do. I'm also rewriting the class comment so it lists the three forms of extras the screen accepts. For testing, I'd start LeadActionFragment with no extras under Robolectric and confirm it reaches the resumed state with three tabs, the first labeled "Demo Schedule". I'd run the same checks with the "Type"/"LID" extras and with the "LID" plus name, business and mobile extras.